The city list screen starts a network request chain when it loads (a server timestamp fetch followed by the open-city request). That chain keeps running after the user leaves the screen. Its results can then arrive against a destroyed activity, which wastes work and risks crashes or leaks. The request should stop when the screen is destroyed.

Right now Request() builds an RxJava chain. RequestDate.RequestDate() produces a TimeBean, and a flatMap turns it into an Observable<CityBean> for the OpenCity call. The chain is subscribed with a Subscriber, but the returned Subscription is thrown away. Nothing can cancel it. If the activity is destroyed mid-flight, the anonymous Subscriber still holds an implicit reference to CityListActivity and will touch mDatas and the adapter on a dead activity. The usual fix in RxJava 1 is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy().

A CompositeSubscription would be the more general choice, but this screen issues only one chain, so a single field is enough. I'll null-check the field, since onDestroy can run before Request() has ever subscribed. If Request() is ever called more than once, the field gets overwritten. That case probably needs a look, because the earlier subscription would then never be cancelled. A test should confirm that destroying the activity during the request stops the subscriber's callbacks from firing.